The game's startup update check does its network request on the main thread, so a slow or unreachable update server stalls launch. Several devices also crash. Phones without the stock Android browser crash when the player taps "升级" or when the game opens a web page. Phones with no SIM card, or where the app may not read phone state, crash while the update query is being built. Update replies whose XML is indented or spread over lines are misread. The check should run off the main thread and still show its dialog. These devices should keep working, and links should open in whatever browser is installed.

Right now `doniwan.onCreate` calls `VsAlertDialog.openAllert(this)` directly. That call builds the query, contacts the update server, parses the reply and calls `builder.create().show()`, all on the main thread. The fix is to start a plain `Thread` in `onCreate` that runs `openAllert`. Because the dialog must still be built and shown on the UI thread, `openAllert` hands the final show to `acivity.runOnUiThread`. By the time the reply arrives the activity may be closing, so the show is skipped when `isFinishing()` is true. The builder is captured by the runnable, so it has to become `final`.

Both the upgrade button's click handler and `openTargetUrl` build an `ACTION_VIEW` intent pinned to `com.android.browser`/`BrowserActivity`. Where that package doesn't exist, `startActivity` throws `ActivityNotFoundException` and the app dies. I could drop the explicit class altogether, but that changes behaviour on phones that do have the stock browser. A narrower fix keeps the explicit component as the first try. On `ActivityNotFoundException` it clears the component with `setComponent(null)` and starts the intent again, so the system picks any app that handles the URL.

In `VsApkInfo`, `getSubscriberId()` and `getSimSerialNumber()` return null with no SIM, and `URLEncoder.encode(null)` throws. Without phone-state permission the `TelephonyManager` getters can throw `SecurityException`. I'll wrap the three getters in a try/catch for `SecurityException`, and encode each of imei, imsi and iccid as an empty string when it is null. The query then still goes out with empty values instead of crashing. In the parser, `name` still holds the last start tag after its end tag. Whitespace text between elements in an indented reply then lands in the wrong field, so `name` must be reset on `END_TAG`. While touching `doniwan`, I'll also move the toast icon's `InputStream` into try-with-resources so it closes even if decoding fails.

Tests need rework because the request is now asynchronous. A helper should take a snapshot of threads, run `setup()`, join any new non-daemon thread, and then idle the main looper so the posted dialog appears. I'll switch the proxy from the `http.proxyHost`/`http.proxyPort` system properties to a `ProxySelector`. It still routes to the local port, but it also records which thread asks. The launch test can then assert the request did not happen on the main looper's thread.

Edge cases worth pinning down:
- With subscriber id and SIM serial set to null, the query must end in `&imei=866123456789012&imsi=&iccid=`.
- After clearing `VsApkInfo.imei` and revoking read-phone-state permission, it must end in `&imei=&imsi=&iccid=`.
- A helper should turn on activity checking and register only another app with an `ACTION_VIEW` http filter. With that in place, both the upgrade click and `openTargetUrl` must start an intent with the right data and no component.
- The parser test should feed indented, multi-line XML.

One side effect needs care. The missing `promoter` meta-data failure is still a `RuntimeException`, but it is now thrown on the background thread, so `launch()` no longer propagates it. The test has to install a default uncaught-exception handler and check that the captured exception mentions `'promoter'` and that no query reached the server. It must restore the handler afterwards, and `server.lastQuery` needs clearing first. Every test that launches now declares `throws Exception`, because the helper joins threads.